The classes PickerItem, AccountOpeningContract, ResponseCallback, StringUtils and TransactionConfirmation are each imported from a different package name depending on the file. Every file should reference them from one canonical location, so the code compiles consistently and doesn't depend on stale package paths.

This file imports PickerItem, AccountOpeningContract, ResponseCallback, StringUtils and TransactionConfirmation from app-prefixed packages: app.picker, app.callbacks, app.text and app.confirmation. Other files reach the same types through dc, contracts, callback, pickers, u2 or app.contracts. The project is converging on picker, callbacks, utils and confirmation as the single homes for these, so the app-prefixed paths here have to point there. Aliasing or re-exporting from the old packages would keep the split alive, so I'm only rewriting the import lines.

DelegateListener still comes from app.callbacks, and the other app imports (ClickThrottle, TextFormatter, CurrencyFormatter, NegotiatedRatesFragment) stay as they are. I'll check that DelegateListener really still lives there and hasn't moved alongside ResponseCallback. StringUtils moves to utils; the other files use it that way too, but its method signatures still need a look. There's no behaviour to test; a clean compile of every touched file is the check.